Redundant casts to FloatingActionButton need clearing out. ScrollAwareFABBehavior's overrides cast a parameter already typed as FloatingActionButton, with a comment warning about a ClassCastException that cannot happen. The connection list fragment casts a view only to set a click listener. These add noise and compiler warnings. The scroll-hiding and click behaviour must not change.

In ScrollAwareFABBehavior, the overrides onNestedScroll and onStartNestedScroll already receive child as a FloatingActionButton, because the class extends FloatingActionButton.Behavior. Casting it again to FloatingActionButton before passing it to handleNestedScroll and shouldAcceptNestedScroll does nothing at runtime. The comment says the cast can throw ClassCastException, which is misleading: any type mismatch would already have happened before the method is called, not at this cast. So I can drop the casts and the comment and pass child straight through. The helpers' signatures stay as they are.

In ConnectionListFragment, setOnClickListener is defined on View, so the cast around findViewById(R.id.btn_add_connection) is not needed. Once it goes, the FloatingActionButton import there is unused and can go too. Other places probably have the same pattern and still need a look. Nothing should change at runtime, so the checks are that it compiles and that the FAB still hides on scroll and opens the add-connection flow when tapped.